When a form's PDF has a file name containing spaces, '&', '#', '?', non-ASCII characters and the like, the signature page opened from the choose-form-to-sign dialog gets a broken or truncated file name, and the remaining query parameters can be corrupted. Separately, the status badges in the list sometimes share one border colour, so "已生成" and "未生成" items look alike. Both should display correctly for every item.

The dialog builds the signature URL by string interpolation, using the `H5Url.signatureV3` base and appending `pdf.fileName` raw into the query string. A name with '&' splits the parameter, '#' cuts off everything after it as a fragment, and spaces or Chinese characters rely on the WebView's lenient handling. I'll encode only the file name with `Uri.encode`, because it is the one free-text value. The uuid, token and ids are probably already URL-safe, though the token is worth a look. Rebuilding the whole URL with Uri.Builder would be cleaner. But the base string may already contain path pieces or query, and that would widen the change. The H5 side probably needs to decode the parameter, which URLSearchParams does, so that should still be checked.

The status badge casts `background` to GradientDrawable and calls setStroke. Drawables inflated from the same resource share their constant state, so changing the stroke on one item's background can leak to other views using that drawable. That is why the colours bleed between rows. Calling `mutate()` first gives each view its own state. A test should pin a file name like "a&b #1.pdf" round-tripping through the URL, and two adjacent badges with different statuses keeping different stroke colours.